BaseApplication's component wiring is hard to read and maintain. It refers to its supertype, the component manager, the component supplier and the application context module only by short, unclear names such as i.a.b.b, i.a.a.c.c.c and d(). I want it to use the real, readable Hilt and Dagger types and method names, with unchanged behaviour, so it matches the rest of the injection code.

Today BaseApplication extends Application and implements an opaque interface i.a.b.b. It holds a final manager of type i.a.a.c.c.c. That manager is built from an anonymous supplier whose get() creates AppComponentImpl around an i.a.a.c.d.a wrapping the application. The d() override forwards to componentManager.d(), and onCreate casts that result to AppInjector and injects SozlerApp before calling super.onCreate(). The meaning is clear from how the pieces are used, but the names tell a reader nothing.

I'll map each name to its readable Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, the manager becomes ApplicationComponentManager, the supplier becomes ComponentSupplier, and the module becomes ApplicationContextModule. d() becomes generatedComponent(). Only names change: the lazy supplier, the inject-before-super ordering in onCreate and the cast to AppInjector all stay as they are.

This only works if the neighbouring code moves in step. AppComponentImpl's constructor must take ApplicationContextModule, and the activity and fragment bases must switch to generatedComponent() as well. I still need to check that nothing else calls d() on the application. A test should confirm that generatedComponent() returns the same component on repeated calls, and that SozlerApp gets its fields injected in onCreate.